Sorting the group members table is unreliable. Clicking a column header often sorts by a different column than the one clicked, especially when some configured columns are hidden or a member type filter is active. Property columns for a specific member target type do not sort by their own values. Members whose status is unknown (code -1) get a clickable availability icon instead of the "n/a" text cell, and can break rendering. Clicking any visible header should sort by that column's data, and members with an unknown status should show a plain "not applicable" cell.

Today the sort column index comes straight from the request parameter into `grpMembersBean.setSortColumnIndex`, and the comment there says it is an index into the COLUMNS list that `getSortData` uses directly. `generateTableSortData` gets that index unchanged. The headers the user clicks, though, come from `generateColumnHeaders`, which skips some entries of COLUMNS. Type-3 columns show only for a fixed set of property names, and "typeName" is hidden when a search type is set. Type 0 and 1 columns for another member target type are dropped during a type search. Other types beyond 2 never show. So the header position and the COLUMNS position differ whenever anything earlier in the list is hidden, and the sort lands on the wrong data.

I see two possible fixes. One is to make the header links emit COLUMNS indices. The other is to translate the displayed index into a COLUMNS index before sorting. The header generation and any client code probably treat the parameter as a display position, so I translate on the server side. I'll add a small static helper that walks COLUMNS, applies the same visibility rules as `generateColumnHeaders`, and returns the list index of the Nth visible column. The risk is that the two sets of rules drift apart, so the helper's doc comment must say it mirrors `generateColumnHeaders`. I still need to check those rules against the real method rather than trust my reading. If no visible column matches, for example because the index is out of range, I return the display index unchanged. That keeps today's behaviour, and whatever bounds handling happens downstream still applies. I'll only do the mapping when `numColumns > 0`. When there is no data the default columns are used, and the raw index already lines up with them. The setter comment in the request parsing should then describe the value as a displayed-column index that gets mapped.

The second problem is in building the sort data for property columns. The column key is PROP_COLUMN plus the member target type (when it is non-null) plus the property name. The `NamedStringComparator` is built with only PROP_COLUMN plus `expr`, so for typed columns the comparator looks up a name that doesn't exist in the row. I'll give the comparator the same target-type prefix, using the same null check. I also need to confirm that `expr` and the property name produce matching keys in the row data. That pairing is unchanged, but it is worth a look.

Third, the availability cell. Only `AvailState.AVAIL_STATE_NA` takes the text-only path today. A status of -1 falls into the icon branch. In that case `currentAvailState` is probably null, so any `getLocalizedStatus` call would fail. I'll send -1 down the n/a path too. When `currentAvailState` is null I'll use the resource bundle's NOT_APPLICABLE string for `availShortDesc`, so that branch never dereferences a null.

Edge cases for the mapping: an empty search type counts as no type search, so typeName stays visible. Type 0/1 columns with a null target type are hidden during a type search, because `searchType.equals(null)` is false. That matches "other type" and needs checking against `generateColumnHeaders`. Type 2 columns always show.

Tests should cover the following. With a hidden typeName or a filtered-out typed column before the clicked one, clicking the visible header sorts by that column's values. With no hidden columns the index maps to itself. An out-of-range index falls back unchanged. A typed property column sorts by its own values rather than leaving the order unchanged. A member with status -1 renders the n/a cell with hasAvailability "false" and the not-applicable text, and no exception is thrown.